The delayed startup step in DelayedInit still calls PageActions.removePage3 to drop a fixed set of pages. It should call PageActions.removePage instead, so this code matches the page-removal entry point in use elsewhere and keeps building and working as the surrounding code moves on.

runDelayedInit currently calls PageActions.removePage3 eight times inside one runCatching block, with page ids 119166, 12100, 12102 (twice), 12105 (three times) and 12104. An exception stops the remaining removals but does not stop the callback. The need is only to point these calls at PageActions.removePage. A single helper that loops over an id list would be tidier, but I keep the eight explicit calls. That keeps the order, the repeated ids and the stop-on-first-throw behaviour exactly as they are.

I probably need to check that removePage takes the same int argument and behaves like removePage3 for ids that are already gone, because 12102 and 12105 are removed more than once. If it throws on the second removal where removePage3 did not, the later ids would be skipped silently. The 50 ms delayed callback is left alone. Other files are moving from TLog to Logger6 in the same change, so I also need a look at any remaining callers of removePage3. A test should record the removePage calls and pin down their order and count, and check that the callback still runs when a removal throws.